Many screens check whether a date field still shows its "MM/DD/YYYY" placeholder through a helper whose class and method names (v0, o, n) say nothing. Readers must rely on comments to guess what the checks mean. The helper should have descriptive names, with no change to what the screens do.

In the add-payment screen, tapping submit first checks the network. It then calls v0.o(paymentDateView, "MM/DD/YYYY") and shows "Choose Payment Date!" when that returns true. The same call guards the order payments, invoice payments and click-listener flows, and the pick and GRN filter listeners. Several of those callers carry comments explaining that the call means "still showing the placeholder". That is a sign the name itself does not carry the meaning. One transfer-style search listener uses v0.n in the same role, and I still need to check how n and o differ.

I will rename the class to ViewHelper and give the two methods readable names: showsText for o and hasText for n. I could add comments at each call site instead, but that would leave the confusion in every new caller. The helper's own source and every import and call site across the project all need updating together, or the build breaks. Only the names change. The method bodies and arguments should stay as they are. A test should pin that a date view still showing "MM/DD/YYYY" makes submit show "Choose Payment Date!", and that a picked date lets submit go past that check.